The compose lambda classes in this UI layer import the Kotlin runtime types under short aliased package names: hq.Unit, hq.Pair, uq.Function2, uq.NoArgFunction and vq.LambdaBase in one set of files, and core, functions and lambdas packages in another. These names don't match the standard Kotlin runtime, so the code is hard to read and hard to link against kotlin-stdlib. The classes should reference kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda directly, with identical rendering behaviour, and this should hold consistently across every lambda class.

LabelLambda2 extends vq.LambdaBase, implements uq.Function2 and returns hq.Unit.INSTANCE from invoke. It stores its click callback as a uq.NoArgFunction in $onClick, and both constructors take one: the variant 1 constructor takes a List of string ids, and the variant 0 constructor takes a Modifier. Render reads $onClick into a local of that same type. All of these are Kotlin runtime types under unfamiliar package names. Elsewhere the same types appear as core.Unit, functions.Function2 and lambdas.LambdaBase, so one concept has two spellings in this codebase.

My plan is to map each alias to its real Kotlin name. NoArgFunction becomes kotlin.jvm.functions.Function0, Function2 becomes kotlin.jvm.functions.Function2, and LambdaBase becomes kotlin.jvm.internal.Lambda. Unit and Pair go to kotlin.Unit and kotlin.Pair. In the other files I'll map FourArgFunction, OneArgFunction and ThreeArgFunction to Function4, Function1 and Function3, and core.FunctionBase to kotlin.jvm.internal.FunctionBase. I'm not going to keep the aliases and add typealiases or wrapper interfaces. A wrapper would mean two type identities for one callback, and a Function0 coming from Kotlin code would not satisfy a NoArgFunction parameter. Using the real types is the only way lambdas from other code can flow straight into these constructors.

The super(2) arity call stays as it is. Lambda's constructor takes the arity, just as LambdaBase's does. The @Override comment on invoke should name kotlin.jvm.functions.Function2 so it doesn't mislead. Field names like $onClick and $icon, the variant switch and the group keys such as -483455358 stay the same. This is a type rename only, with no behaviour change.

The main edge case is casts. ButtonLambda casts $icon to NoArgFunction before passing it to ButtonComponents.iconButton. Every such cast has to become Function0, or it will throw a ClassCastException at runtime. The compiler won't catch it, because the field type is Object. I also need to update Javadoc that names the old types, for example the ButtonLambda comment about the (NoArgFunction, Modifier) constructor. ButtonComponents, o_2 and the other callees probably declare their parameters with the old aliases too. They still need a look and should move in the same pass, or nothing will compile. Once the last reference to the alias packages is gone, those packages can probably be deleted.

For testing, I'd first check that the project compiles with no remaining imports from hq, uq, vq, core, functions or lambdas. Then I'd check that both LabelLambda2 variants, with their swapped parameter orders, still invoke and return Unit.INSTANCE. I'd confirm that the variant 0 and variant 1 paths of ButtonLambda still reach their composables when given a plain Kotlin () -> Unit, which proves the cast path works.